Tests that inspect an activity's options menu get it before onPrepareOptionsMenu has run, so items the activity shows, hides or re-icons during prepare, such as a favourite star, are not what a user would see. The menu is also a Robolectric fake rather than a framework menu. Tests should see the options menu exactly as the activity builds and prepares it, so the checks match real behaviour.

Today the test helper menu builds a RoboMenu, runs only onCreateOptionsMenu and returns it. choose builds the same menu, runs onPrepareOptionsMenu itself, finds the item and passes it to onOptionsItemSelected. Any test that reads items straight from menu, for instance to check an icon or visibility, sees the menu before it is prepared. RoboMenu is a fake too, so inflated items, icons and visibility probably do not behave exactly like a framework menu. I want the returned menu to be the prepared one, built on a real Menu.

A PopupMenu anchored on the window's decor view gives a framework-backed Menu without needing the action bar. So menu will create that Menu, call onCreateOptionsMenu, then onPrepareOptionsMenu, and return it typed as plain Menu. choose then reduces to looking up the item in menu(activity) and selecting it, still calling onPrepareOptionsMenu once per choice as it does now. The RoboMenu and MenuItem imports go, and Menu and PopupMenu come in. Any caller that typed the result as RoboMenu still needs a look. A test should read a menu item whose icon is set during prepare, such as the star toggled by a favourite, and confirm it matches the current state.